Several shared names in the app are misspelled, so they are hard to search for and easy to mistype. Examples are the common-config insert flag and its counter (spelled "COMMMON"), the tactics device ID field ("TACTITS"), the socket method that requests device history ("Hostory"), and the cache getter ("Ceche"). They should be spelled correctly everywhere they are used, and behaviour must not change.

MainApplication holds public static state that other classes read and write directly. COMMMON_INSERT and COMMMON_INSERT_COUNT track the ordinary (non-EasyLink) configuration flow. AddNewDeviceCommonActivity sets them, LocalService polls and counts them up to 120, and MainApplication and BaseActivity reset them. TACTITS_DEVICE_ID is filled in by SocketCommunication when tactics data comes back, and BaseActivity reads it to build the "tacticsSetSuccess" toast. The misspellings sit right beside correctly spelled neighbours such as EASY_LINK_INSERT and TACTICS_ADD_ID. That makes the code inconsistent and grep-unfriendly.

I am renaming these in place to COMMON_INSERT, COMMON_INSERT_COUNT and TACTICS_DEVICE_ID. Every reference is a direct static access, so the compiler will flag any call site I miss. I could keep deprecated aliases, but that would split writes across two fields and quietly break the flag logic, so a clean rename is better. The same pass also fixes sendHostory to sendHistory in SocketCommunication and DeviceHistoryActivity, and getCeche to getCache in CacheUtil. Only identifiers change: no values, conditions, comments or the 120-iteration bound. If reflection or string lookups use these names, they still need a look. A successful build is the main check. A quick run through the common-config insert, its timeout reset and the tactics-save toast would confirm that behaviour is unchanged.